Callers that need SQL services from the abstract SQL PSI facade cannot get them today. There is no way through the facade to format a piece of text in a given SQL dialect. There is no way to build code fragments, meaning an evaluable expression, a type, or an expression, bound to a data source and a search path. There is also no way to get a language's execution flow analyzer. Code such as the formatter tests wants to ask the facade to format a query and get the formatted text back. These capabilities should be part of the facade's public contract so that clients stop depending on implementation classes.

The abstract facade currently ends with buildModel, which takes a DasModel, SQL script files and a handler for new objects. It exposes nothing for formatting, code fragments or flow analysis. Any caller needing those has to reach into the concrete implementation or into the formatter package directly. The formatter test I'm working against expects the SQL facade to format "select a,b from t where x=1" into sectioned output. It also expects this to happen after the pre-format step's own changes. So the facade needs a format entry point taking a Project, a SqlLanguageDialect and a TextWithRanges, returning the formatted copy as a CharSequence.

I'll add these as abstract methods rather than static helpers because the facade is already an abstract service with abstract members. Keeping one pattern lets the implementation decide how to wire the formatting model builder. The fragment factories follow the shape I expect callers to need. Each takes a Language, a nullable DbDataSource, a nullable SearchPath and the text. The evaluable-expression variant returns a plain PsiCodeFragment, while the type and expression variants return SqlCodeFragment. I'm adding three expression overloads: the basic one, one with a physical flag, and one with the surrounding query text for context. Nullability matters here: a fragment with no data source or search path must still be creatable. getExecutionFlowAnalyzer returns null for languages without one. I'm using fully qualified names for the new database types, because the file's imports probably don't cover them and I'd rather not disturb the import list.

Every concrete subclass of the facade now has to implement all seven methods. I need to check the implementation and any test or mock subclasses. A test should pin down that format on the generic dialect produces clause-per-line output with normalized comma and operator spacing. Fragment creation should also be exercised with a null data source and a null search path.